On the main menu, tapping the open section header does nothing, so there is no plain way to close it. Whatever was chosen there, such as a payment card, is also not checked again. A "new order" control does nothing either. It should clear the chosen arrival and crew type and return to the defaults.

Right now closeSection only moves the menu to MenuState.NOTHING_SELECTED and calls listener.onMenuClosed. It asks for no re-check of what the user just picked. So the order checks that follow a choice, such as a card that the server rejects, run only if something else triggers onRestartChecksRequested. The section view and the main_menu_reset view have no click handlers in the setup code. I'll make the section click call closeSection, and have closeSection also call onRestartChecksRequested. Then every way of closing a section re-runs the checks, not only the click. The reset handler does nothing without a listener. With one, it calls onOrderReset and then onMenuResetRequested, and on the activity side that is extended to restore the default crew type and menu state.

Tests should pin down two things. First, choosing a card in the payment section and closing it by clicking the section brings up the request error dialog, instead of that test calling onRestartChecksRequested directly. Second, after new order the arrival reads "Where to?", the crew type is "Economy" with the first tab selected, and the departure is filled in again with the pin head showing "A".